In the web picture browser, the page indicator does not show the right image when the browser opens or is restored from a saved state. The container also fails to redraw while swiping in the normal (non-skin) gallery mode. State saving should keep the base activity's own saved state too, not drop it.

Right now the scroll listener's onPageScrolled calls pagerContainer.invalidate() only when skinGallery is true. That looks inverted: the non-skin mode is the one whose container needs redrawing as pages move, so I'm flipping the condition to !skinGallery. In setup, the code reads imageIndex, optionally overridden by STATE_POSITION from savedInstanceState, and calls pager.setCurrentItem. The indicator is never told about that position, so it probably stays on its default until a page change fires. I'll set it right after, with indicator.setSelectedIndex(pager.getCurrentItem()). Reading the pager's current item instead of imageIndex means any clamping the pager does is reflected.

onSaveInstanceState currently skips super, so the base activity's own state, including view and fragment state, is lost. Calling super first and then putting STATE_POSITION fixes that. A test should open the browser at a non-zero index, rotate, and check that the pager and indicator agree.